In the judgment-document list (PanJueWenShuJudgeListAdapter), a scrolled or recycled row can show details that belong to a different document. When a document lacks a field, such as its court, judgment date or amount, the row keeps the text from whatever document it showed before. Judge, lawyer or party lists also carry over when the current document has none. Users end up reading case numbers, results or parties that are not on that judgment. Every row should show only its own document's data, with missing fields blank and missing lists empty.

Right now `convert` in PanJueWenShuJudgeListAdapter checks each string field of the JusticeJudgementDoc with `TextUtils.isEmpty` and calls `helper.setText` only when a value exists. That covers case number, title, cause, type, court, dates, procedure, write type, result, result tag, total amount, publish date, and the correlation and series case numbers. It also builds a LinearLayoutManager and a fresh PJWSJudgeAdapter, PJWSLawyersAdapter or PJWSPartyAdapter only when the matching list is non-null and non-empty. The comments above these blocks already say that a recycled row can keep a previous document's values.

The cause is plain view recycling. A holder that showed document A and is then bound to document B keeps A's text in any TextView whose B value is empty or null, because nothing writes to it. The nested RecyclerViews work the same way: when B has no judges, `rv_judge` still holds A's adapter and shows A's judges. Scrolling moves holders between items all the time, so this mix-up is easy to run into.

The fix is to give every branch an else. Each text field gets `setText(..., "")` when the value is empty, and each nested RecyclerView gets `setAdapter(null)` when its list is null or empty. I'm keeping the existing if/else shape and not folding it into `helper.setText(id, item.getX() == null ? "" : item.getX())`. Writing the else explicitly keeps the structure the code already has and is easy to check field by field. The companion CaseLiuchengListAdapter gets the same treatment in the same style, so the two adapters stay consistent. For the lists, I'm detaching the adapter rather than setting an adapter with an empty list. That avoids creating a new adapter and layout manager for nothing, and a RecyclerView with no adapter draws no items. I'll leave the layout manager in place; the non-empty branch sets a new one each time anyway.

On edge cases, an empty string and null now both end up as blank text, which matches what `TextUtils.isEmpty` already treats as missing. Clearing a TextView while its label row stays visible may leave a label with no value next to it. That is more honest than showing stale data, and hiding those rows would be a separate layout change. If any of these TextViews have default text in the layout XML, clearing it on bind would lose that text. I still need to look at the item layout for that. Setting the adapter to null on a RecyclerView that never had one is harmless.

Nothing else has to change for the fix itself. The comments in `convert` describe the old carry-over behaviour and need rewording to match the new behaviour. The sibling case-process adapter needs the same clearing so the detail screens behave alike. The nested PJWS adapters may have the same set-only-when-present pattern in their own bind code. That still needs a look, though it is outside this change.

A test should bind one holder to a fully populated document and then to a document with every string empty or null and every list null or empty. It should then assert that every TextView listed above has empty text and that `rv_judge`, `rv_lawyers` and `rv_party` each return null from `getAdapter()`. A second bind back to a populated document should show all the values and adapters again, which shows that clearing doesn't stick.